The form manager, along with several neighbouring biz classes, carries noise that static analysis keeps flagging. There are local variables that are assigned and then returned or passed on once, an explicit type import that exists only for such a temporary, and casts that the compiler already makes unnecessary. The goal is to tidy these spots so the code reads more directly and the warnings go away. Query logic and runtime behaviour must stay exactly as they are.

In BizFormManagerImpl, getByDesignCode builds a LambdaQueryWrapper into a local named lamb, filtering on design code and type key, and then passes that local to selectOne. removeByDesignCode does the same thing, filtering on design code only, before calling remove. In both cases the local is used once, so I can pass the Wrappers.lambdaQuery chain straight in. Once I do that, the LambdaQueryWrapper import has no remaining use and should go, although I still need to confirm nothing else in the file refers to it. When building the form VO, the code casts permission.getBoMap().get(form.getBoCode()) to BizObjectPermission before handing it to fillDataMap. That cast is redundant only if getBoMap() is already typed to return that value type. I'll check the map's declared generics and let the compiler decide. If the map turns out to be raw or wider, the cast has to stay.

I'm applying the same cleanup in the sibling classes. That means inlining the html and rtn temporaries, the defaultAbQueryFilter local and the returnValue local, and dropping casts on CastUtils.cast, which is probably generic over its return type, and on selectOne. None of this should change semantics. The cast to List in BizCustDialogIntServiceImpl stays, because a non-List return still has to fail there and be reported as INVOKE_EXCEPTION. This is a refactor, so the existing tests around getByDesignCode, removeByDesignCode and form VO building should pass unchanged. A clean compile with no new warnings confirms the inference works.